Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until a background result shows up, with different limits and step sizes. The wait should behave the same way in every test, so these tests are easier to read and less prone to drift apart.

In AdReporterTest, the test that reports an ad show waits for three bodies to reach StubServer.reports. It does this with its own loop: up to 200 rounds of idling the main looper through shadowOf(Looper.getMainLooper()) and then sleeping 50 ms. NewIpInfoActivityTest, AppsManagerActivityTest, DebugInfoActivityTest and ConnectFailedRefreshActivityTest each have a near copy of this loop with other counts and sleeps. Some idle once more after the loop ends and some do not. That is the real problem: each test has its own timeout and its own idle behaviour.

I plan to replace the loop here with TestEnv.waitUntil(() -> StubServer.reports.size() >= 3). The shadowOf and Looper imports then go unused and can be dropped. I am keeping the condition as it is. The assertions that come after it, which group the reports by kind, stay the same. For waitUntil I still need to confirm that it idles the main looper on each pass, because the reports are probably posted through it, and that it gives up after a bounded time rather than hanging.